The message that EventEnvelope carries as its oneof case 23 has no fields, so the attributions page open event cannot record where the page was opened from. It should carry the "source" string, with its presence tracked, so that logged events say which entry point was used.

Today ThemeInfo declares no fields. Its newMessageInfo call passes a minimal info string and a null objects array, and its class comment says nothing reads or writes it. AttributionsInfoActivity.onResume builds the case-23 payload and needs to set a presence bit of 1 and a source string on it before storing it in the envelope's oneof slot. So the message must gain an int `bits` and a String `source` that defaults to "". Its schema in the dynamic-method case 2 must describe field 1 as an optional string whose presence lives in `bits`. It must also list "bits" and "source", in that order, in the objects array, so the runtime finds the right Java fields.

I am adding the fields to ThemeInfo rather than keeping a separate message. This keeps the type the envelope holds for case 23 and the type the activity builds the same, which removes any cast mismatch. The activity has to switch to ThemeInfo, and the envelope's oneof field names need a look. A test should build the event with a source and check that it round-trips through serialization. It should also check that an unset source stays absent, not empty.